The parameter names in the message controller are placeholders like paramString, paramBoolean and paramInt, and one is plainly misleading: the constructor's LogicLayerInteractInterface argument is called paramILoginInfoCallBack. Reading the constructor, the push-registration setters or the MessagePacket callback means mapping each placeholder to the field it fills. I want every parameter in this class, including the nested MessagePacket, to be named for what it holds, matching the field it sets, so the code reads on its own. Behaviour and public signatures must stay exactly the same. The same cleanup is going on in related classes.

Today MessageController's constructor takes paramString, paramQQAppProxy, paramInterface and paramILoginInfoCallBack and copies them into uin, appProxy, logicLayer and interactInterface. It also sets the shared BaseConstants.waitDataIntervTime to -1. setRegPushSuccess and setGroupPushRegistered each take a paramBoolean and store it in pushRegistered and groupPushRegistered. The nested MessagePacket takes paramMessageController, paramBaseActionListener and paramInt. Its onActionResult always forwards the incoming message to the controller's defaultListener. It then hands the message either to l, if set, or to logicLayer.handleServiceMsg. None of these names say what the value is, and paramILoginInfoCallBack actively suggests the wrong type.

My plan is to rename only the parameters, using the field name wherever one exists: uin, appProxy, logicLayer, interactInterface, pushRegistered, groupPushRegistered, controller and type. The MessagePacket listener parameter becomes listener, and the FromServiceMsg in onActionResult becomes msg. I am not renaming the fields or the methods themselves. The field l is protected and probably read by subclasses or other code in the package, and setRegPushSuccess is public with callers elsewhere. Changing those would turn a local cleanup into a cross-project one. Parameter names are not part of a Java method's signature, so callers are unaffected.

The one thing to watch is shadowing. Once a parameter shares its field's name, an unqualified reference means the parameter. Every assignment here already writes through this., so the constructor, the setters and MessagePacket (where type now shadows the field type) all keep storing into the fields. In onActionResult I have to rename every use of the old parameter, including the defaultListener call and both branches, so the dispatch order stays the same. The constructor's doc comment about waitDataIntervTime still describes the code, and the side effect itself stays.

Other classes get the same treatment in the same pass, including FromServiceMsg, Account, PushHelper, HttpServerListThread and ServerEndpoint. This should be pure renaming with no logic change. A test should confirm the constructor stores each argument in the matching field, and that both setters affect their getters. It should also check that MessagePacket.onActionResult calls defaultListener every time, then calls only the given listener when one exists, or logicLayer.handleServiceMsg when it is null.